When the menu fragment replaces the smart-home database with a new file, the app keeps using settings, menu entries and schema-check results cached from the old database. The menu then shows stale content until the app restarts. After a database is swapped in, everything should reflect the new file.

The method in MenuGridFragment copies the new database over the old file by streaming it, then flushes and closes the output and closes the input. Nothing tells the rest of the app that the data underneath has changed. AppSettings, SmartHomeUtils and DatabaseManager probably hold static state loaded earlier: cached settings, the list of menu entries, and flags saying schema checks are already done. Because of that, a reload after the copy probably serves old values or skips checks the new file needs. The fix belongs right after is.close(), inside the try, so the caches are dropped only once the copy has finished. If the copy throws, the old caches probably still match the old file, so keeping them is reasonable.

I'm calling the three reset entry points on those classes, AppSettings.clearCache, SmartHomeUtils.resetEntries and DatabaseManager.resetFlags. I prefer that over having each consumer re-check on its own, because the copy is the one place that knows the file changed. Those methods need to exist and be reachable from the fragment. The tests can reuse them in a @Before, since Robolectric keeps statics alive between tests. A test should start on the empty database, create or download the demo database, and check that the menu grid shows the new categories without restarting the activity.